The screen's refresh callback still reads race info and the clock period through the old field names, `prs` and `switchCompenso`. These names are unclear and no longer match the fields the screen is meant to expose. The refresh behaviour should stay exactly the same, but it should use the clearer session and crono-period names.

In `ScreenCallbacks`, the refresh path runs only while `screen.init` is false. It copies race info from `screen.prs.raceInfo` and stops the timer. It restarts the timer from `mapPanel.getRaceTime()` and sets the timer period from `screen.switchCompenso`. Then it fills `phaseTimes` with the current timer time. Both of those names are opaque. It is unclear what `prs` holds, and `switchCompenso` is being used as a clock period. The screen's fields are probably being renamed to `session` and `cronoPeriod` as part of a wider naming cleanup, and the `listA`/`infoList` renames elsewhere point the same way. So this callback only needs to follow the new names. I'm not adding a compatibility alias, because keeping the old names would defeat the cleanup.

The logic is untouched, so the same value must end up in `raceInfo` and the timer must get the same period. I still need to check every other reader and writer of `prs` and `switchCompenso` across the project so that nothing keeps compiling against a stale field. A test should confirm that a refresh while not initializing copies the session's race info and sets the timer period to `cronoPeriod`. It should also confirm that every phase timestamp is reset to one value, and that no refresh happens while `init` is true.